In the distance test, when the unit switch is set to miles, the recorded speed samples come out wrong. The incoming speed is already in mile/h, but the fragment converts it again. Downstream distance calculations then work with mixed or double-converted units. There is a second problem: leaving the fragment can leave the running timer task and the pressed-key state active. Samples should consistently be km/h, the mile/h display and peak should stay correct, and leaving the fragment should stop the test cleanly.

When unitswitch is non-zero, the speed handler multiplies msgdata by 0.62137 before displaying it and before appending it to listSpeed. The "speed" broadcast is probably already converted to mile/h by AccelerateFragment, so this is a double conversion. It shrinks the dial value and the stored samples. The progress value cheSuByJindu is computed from the raw msgdata before the branch, and that stays as is. My approach is to stop reassigning msgdata and keep it as the incoming mile/h value. The dial label and the peak then keep showing mile/h. I will add a separate kmhdata string that starts out equal to msgdata. In the miles branch it becomes msgdata divided by 0.62137. listSpeed gets kmhdata, so the sample list is always in km/h. That is probably what the distance integration expects. I could instead drop the conversion entirely and store mile/h, but then listSpeed would change meaning depending on the unit, so I keep one canonical unit. I will update the comment to state that the peak holds mile/h and listSpeed holds km/h.

Separately, the teardown that unregisters the broadcast receiver leaves myTask running and keyanxia set. I will call myTask.doStop() when the task is non-null and reset keyanxia to false there, so returning to the fragment does not resume a stale test. A test should feed 62.137 with the miles unit on and check that the dial shows 62.137 and listSpeed holds about 100. In km/h mode, values should pass through unchanged.